Three navigation bugs in the host activity need fixing. First, opening a patient is backwards: a request to open a patient other than the one already open does nothing, while a request for the already-open patient tries to start the patient screen again. Second, navigation listener fragments get onNavigationChange twice for a single navigation. Third, an "exitpatient" deep link can crash the app if the URL has no path segments or too few to hold both a patient ID and an encounter ID. Such malformed links should be dropped quietly, and each navigation should notify listeners exactly once.

In openPatient the guard is inverted. It returns early when isCurrentPatient(PID, DAT) is false, so any request for a different patient is ignored. It only goes on to start the patient screen when the requested patient is the one already open. The javadoc carries the same wrong idea. I'm flipping the condition so the method returns when the patient is already current and proceeds otherwise. The javadoc and inline comments need to say the same, with any open patient marked as closing before the new one starts. A test should show that opening a different patient starts the screen, and that opening the current one does nothing.

navigateAndPresent calls handleEntry and then dispatchNavigationChange. handleEntry already dispatches before it acts, so listeners hear about the event twice. The existing comment even describes this as intended, "before and after". I could instead remove the dispatch from inside handleEntry. But other callers of handleEntry probably rely on that dispatch, so that still needs a look. Dropping the trailing call here only affects this path, so that is what I'm doing, and I'll reword the comment to say listeners are notified once. A test with a fake NavigationListener should count exactly one onNavigationChange per navigateAndPresent call.

In the deep-link handler, getPathSegments().get(0) throws when the path is empty. For exitpatient links, get(1) and get(3) throw when there are fewer than four segments. I'm treating an empty list as a null segment0, which the existing null check already skips. For exitpatient, I'm returning true (consuming and dropping the link) when the size is under 4, the same as a patient mismatch. Tests should cover an empty path, a path like /exitpatient/P1 that is too short, and /exitpatient/P1/x/D1 against both a matching and a non-matching open patient.